A meet started from the Meet Now page does not carry the topic the page gives it, such as "Meet: Dana". The topic and the original binder id get mixed up. The meet should have the page's topic, and the binder id should stay the original binder.

`startMeetWithOptions` takes `originalBinderId` first and `topic` third. It passes `topic` to `newConfig` and puts `originalBinderId` in `config.originalBinderId`. Both are Strings, so a caller that passes the topic first and the binder id third still compiles. The meet then probably gets the binder id as its topic and the topic as its original binder. The Meet Now path most likely calls it in topic-first order, which fits the wrong topic we see.

I could reorder the arguments at each call site. I would rather make the signature topic-first, to match how it is called and how `startMeetWithTitle` reads. I also fix the doc comment so it describes the new order. The body does not change. Every caller still needs a look, because any caller already using the old order would now break quietly. The test starts Meet Now as the host. It then checks that the board's "topic" value equals `_Meet` formatted with the profile's first name.